The lazy accessors in ThreadUtils for the shared executor and the main-thread handler can occasionally return null. The cached objects are held only weakly and may be collected between the existence check and the return. Callers should always get a live executor or handler.

Right now getExecutor checks whether executorRef is null or its referent is gone, calls createExecutor if so, and then calls executorRef.get() a second time for the return value. getMainHandler works the same way with handlerRef. The referents are held only through WeakReference, so the garbage collector can clear them between the check and that second get(). Another thread can also swap the reference in between. Either way the caller can get null even though the check passed.

The fix is to read the referent once into a local and return that local, which holds a strong reference from then on. The create call then goes in a loop: whatever it stores can itself be cleared before the next read, so I keep calling createExecutor or createMainHandler until I hold a non-null local. Only the strong local prevents collection, so a second read of the ref can never be trusted. The synchronized create methods stay as they are. A test should check that both getters never return null, including when the existing referent has been cleared.